Intent extra keys such as "ORDER_NUMBER" are typed as raw string literals separately in each sender and receiver. A typo on either side silently yields a null extra and a broken details screen. Keys should be defined once and shared by every screen that passes them.

Today CartOrderDetailsActivity reads the order number with getStringExtra("ORDER_NUMBER"). The history adapter puts it under the same literal, and only a comment in the adapter says the two must match. If the spellings drift apart, getStringExtra returns null, and that null goes straight to the presenter. The same pattern repeats for order details, product details, quantity and the "DAILY" slot value in other screens. I'll put the keys in one shared constants class and have every sender and reader use them. That way the compiler enforces agreement and the matching comments can go.

In this file the work is an import and a swap of the literal. The comment changes to say "order number extra" instead of quoting the key, and null-on-missing behaviour stays the same. The constant's value should probably remain "ORDER_NUMBER" for now, since some callers may still use the literal and I still need to search for them. A test should confirm that an intent built by the adapter delivers the order number to the details screen.